In the online followed-anchor list, the animated live-status icon on a row can show the wrong animation. When a recycled row is rebound to a different anchor, a slow SVGA load started for the previous anchor can finish late and play over the new one. A failed stale load can also hide the new anchor's icon. Each row's icon should only reflect its current anchor's status.

Right now the loader creates an observable for `roomStatusPic`, binds it to the context, and on success builds an `SVGADrawable` and plays it on the captured `svgaImageView` with infinite loops. On error it logs and sets the view to GONE. Nothing ties a result to the item the view currently holds. Since rows are recycled, a response for an older binding can land after the view has been rebound, so it plays the wrong animation or hides the icon for the wrong anchor. Also, until the new load arrives, the view keeps showing the previous anchor's animation.

My fix is to stamp the view in `convert` with the current `roomStatusPic` as a tag keyed by `R.id.img_live_icon`. I also stop any running animation and clear the drawable there, so a rebound row starts empty. Both callbacks then compare the tag to the URL they loaded and leave the view untouched on a mismatch. I prefer this over cancelling the previous subscription because the adapter holds no per-view disposable today, and a tag check is enough. One edge case: if two anchors share the same URL, a late result is still correct to show. A separate issue remains. The existing comment says nothing in the adapter makes the view visible again after an error hide, so a recycled row could stay hidden. That probably still needs a look. Tests should rebind a view before a delayed load completes and assert the stale result neither plays nor hides it.